The tracker detail popup on the map shows wrong information whenever a tracker's name, address, owner name, message or message title contains an underscore. The fields after that point shift to the wrong places. Userid, usertype and tracker ids can come out garbled, and later fields such as the alarms or tracker type can end up missing or wrong. Names like "van_1" or addresses with underscores are ordinary user data, so the popup should show every field correctly whatever text the user or the backend puts in those fields.

Each tracker marker carries all of its data in the marker snippet. When a fetch redraws the map, the fields are concatenated with "_" in a fixed order: name at position 0, detected time, address, and so on up to tracker type at 31. When a marker is tapped, loadMarkerPopUpDialog splits the snippet on "_" into dataArray and reads fixed indices, starting with dataArray[6] for the user id and dataArray[7] for the user type. The existing comment admits the weakness: the positions hold only while no field contains an underscore.

That assumption fails often. Names, addresses, owner names, active and inactive messages and their titles are free text. The alarms field is gson JSON, which can also carry underscores in its keys or values. One underscore anywhere shifts every later index. So the user id read at index 6 can be part of an address, and the JSON at 28 gets cut into pieces.

One option is to keep the marker-snippet scheme but escape underscores in each field and unescape them after splitting. Another is to stop using the snippet as storage and look up the tracker in the results list by marker. The lookup approach is cleaner, but it touches every reader of dataArray and the marker bookkeeping. I will keep the structure and change the delimiter to a character these fields will not realistically contain: the ASCII unit separator, U+001F, held in one constant SNIPPET_SEPARATOR. Both the builder and the split use that constant so they cannot drift apart. It is a control character, and user-entered names, addresses and messages do not carry it. The gson output escapes control characters inside strings, so the alarms JSON cannot contain a raw one. String.split treats its argument as a regex, and U+001F has no regex meaning, so no quoting is needed. The constant "0" at position 11 used to be written as "_0". It now needs its own separator on each side so the count of fields stays the same.

Some edge cases remain. Null getters still become the text "null", as before. Trailing empty strings are dropped by split, which already mattered with underscores: an empty trailing tracker type or battery severity still shortens the array. I am not changing that, but anything reading the last indices would probably benefit from a length check later. The snippet is also what the default Google Maps info window shows. If any code path shows the raw snippet, a control character may render oddly, whereas underscores did not. I need to check whether a custom info window adapter or a click handler suppresses the default window.

I also need to check other places. Anything else that builds or parses these snippets, such as another fragment, a search screen or a share action, must use the same separator, or it will find a single-element array. I should search the project for split("_") and for snippet construction tied to this layout. The class header and the position comment need to describe the separator rather than the underscore, and the caveat about underscores should go.

A test should build a snippet for a tracker whose name, address, owner names, messages and titles all contain underscores, along with alarms JSON. It should then check that splitting gives exactly 32 elements, with user id at 6, user type at 7, status id at 27, the alarms JSON intact at 28 and parseable, and tracker type at 31. A second case with null fields should check that "null" shows up at the right positions.